The player's glove code is hard to follow because its names contradict what it does. There are two drawn layers, one per glove, but they are called "body" and "glove". The pose arrays are named idle, guard, jab, hooks, cross, dodge, hurt and ko, yet the pose table uses them as left and right idle, jabs, hooks, an uppercut and blocks. Anyone changing punches or tests has to reverse-engineer which layer is which glove. I want every field, local and comment to name the glove and move it actually represents. Gameplay, rendering and saved-game layout must stay exactly as they are.

Today the class holds two FrameAnimation instances. gloveAnimator plays whatever pose is in bodyPose, and bodyAnimator plays the pose in armPose. Both start on gloveSheet, and bodyAnimator switches to uppercutSheet when its pose is 6. The update switch settles the meaning. The layer driven by bodyPose only ever takes poses 0, 2, 4 and 7, and the one driven by armPose takes 1, 3, 5, 6 and 8. Idle is 0 and 1, so one of each. States 1 and 3 land when the first layer's animation finishes, and states 2, 4 and 5 when the second layer's does. So these are two gloves, not a body and an arm. From the comment about right-side poses being placed from a screen-width edge, the armPose layer is probably the right glove.

The frame and delay arrays are misnamed the same way. Slot 0 holds idleFrames and slot 1 guardFrames, but these are the left and right idle poses. jabFrames in slot 2 and hookLeftFrames in slot 3 are the left and right jabs. hookRightFrames in slot 4 and crossFrames in slot 5 are the left and right hooks. dodgeFrames in slot 6 is the uppercut, which is why that slot swaps in the uppercut sheet. hurtFrames and koFrames in slots 7 and 8 are the two blocks that state 6 selects. A name like hookLeftFrames sitting in the right-jab slot is exactly the confusion I want gone.

I'm going to rename rather than restructure. The poses are not regrouped and the index scheme is not replaced. Every array keeps its values and its slot number, so poseFrames, poseDelays and the existing poseOffsets stay in step. The switch logic, the layering rule in render and the hit-landing condition are untouched apart from names. bodyPose and armPose become leftPose and rightPose, with matching next* fields. The animators become leftGloveAnimator and rightGloveAnimator. The render locals become leftFrame, rightFrame and leftInFront. I'll also fix the class comment and the hit-landing comment so they talk about left and right layers.

Some edge cases need care. The uppercut sheet swap must stay tied to the right layer and pose 6, in update, in load and in the sheet reset in start and reset. Both start and reset re-set the right animator to gloveSheet before assigning frames, and that has to survive. save and load write and read the four pose ints in a fixed order. I keep that order, with left then right for current and then next, so existing saves still load correctly. Because both animators render from the same sheet most of the time, swapping a name by mistake would not show up in simple play. I have to check each site carefully.

The animator fields are public, so other code reaches them. At least one test sets gloveAnimator's sprites and currentFrame directly, and it must move to leftGloveAnimator. I still need to search the project for any other use of bodyAnimator, gloveAnimator or the old array names, such as the fight scene or the opponent, and update those too.

For tests, the rendering check that replaces the left layer's sheet and forces its frame should pin the draw-order rule. The left glove is drawn last, in front, when its clamped frame is greater than or equal to the right glove's. It would also be worth asserting the hit-landing rule: states 1 and 3 fire takeHit when the left animator finishes, and states 2, 4 and 5 when the right one does. A save-then-load round trip should restore the same poses and pick the uppercut sheet for right pose 6.